The target-framework-based project template generator has fallen out of step with the shared new-project-dialog code around it. It still calls template helpers as plain functions, refers to the C# language constant by its old spelling, exposes saved parameters as a property where the rest of the generators override a function, and redeclares `context` even though the base generator now exposes it. Bring the generator in line with the current shared API so it builds again. The dialog's behaviour and the saved SDK, TargetFramework and Language values must not change.

Right now the generator keeps its own `protected val context` and reads persisted parameters through an overridden `parametersToSave` property whose getter calls `super.parametersToSave`. It also calls `getAllTargetFrameworksFromTemplate(template)` and `getLanguage(template)` as free functions, and falls back to `ProjectTemplateLanguage.cSharp` when a saved language is unknown. The surrounding code has moved on. `ProjectTemplateGeneratorBase` now declares `context` as an `internal val`, so a subclass redeclaring it as a protected property probably clashes or shadows it. `MauiProjectTemplateGenerator` overrides `getParametersToSave()` as a function and calls `super.getParametersToSave()`, so the saved-parameters contract up the hierarchy is now probably a function.

The fix is to adapt to those shapes rather than add shims. I make `context` a plain constructor parameter. It is still handed on, probably to the base, but the subclass no longer owns a property with that name, and it can read the base's `context` if it needs it. I also switch to receiver-style calls, `it.getAllTargetFrameworksFromTemplate()` and `template.getLanguage()`, which I assume the utilities now provide as extensions. I should confirm the old free-function forms are really gone before dropping them. Keeping a property-based `parametersToSave` alongside the function would leave two overrides in sync by hand, so I convert it to `override fun getParametersToSave()`.

Behaviour has to stay exactly the same. An unknown saved language still falls back to C#, now through `ProjectTemplateLanguage.CSharp`. A template with no target frameworks still matches any selected framework. Full-framework templates still match only when the selected framework is not `.isNet`. The preselection still returns the panel unchanged when the framework list is null or empty. The persisted map keeps the keys "SDK", "TargetFramework" and "Language" with the same value formats, and it is still merged over the parent's map, so earlier saved settings stay readable. Other generators that derive from this class and override or read `parametersToSave` probably need the same conversion, so I'll search for them.

A test should pin down the content of `getParametersToSave()`: the three keys, their formatting, and the fact that parent entries are kept. It should check that an unrecognised saved language resolves to C#. It should also cover the filtering rules, including the empty-framework match and the full-framework branch.